The 修改密码 screen crashes when it opens with no logged-in user, because it reads the account from the user unconditionally. Submitting also ignores the phone number the user types in. The screen should work without a logged-in user, and the entered number should be the account that is sent.

ForgotPasswordActivity fills etLoginPhone from mUser.getAccount() during setup. Its submit handler fills editpasdApi.token and editpasdApi.account from mUser too. If the screen is reached from the login flow before anyone has signed in, mUser is probably null, so opening the screen throws right away. Even when a user exists, the account field can be edited, yet whatever the user types there is thrown away in favour of the stored account.

I'll pre-fill the phone only when mUser is non-null. On submit I'll send an empty token when there is no user and take account from etLoginPhone's text. I keep the token branch instead of dropping the token, because logged-in callers still need it. Whether the server accepts an empty token for this call still needs a look. A test should open the screen with no stored user and check that it doesn't crash and that the typed phone is sent as account.